The analytics kit ignores the `webtrekk` and `welredor` sections of its config. Comscore, Nielsen and Solraren are set up from config, but no Webtrekk or Welredor tracker is ever created. Ad-tracking events that reach the kit are therefore never sent to either service.

When either section is present and not explicitly disabled, the kit should build that tracker from the section's settings. Both trackers should get the app's publisher, platform and property details and the logged-in user's state. Every ad-tracking event should then reach whichever of the two trackers are running.

`applyConfig` reads the config section by section and acts on Comscore, Nielsen and Solraren, then returns `Completable.complete()`. The config model already has `webtrekk()` and `welredor()` sections, but nothing reads them. The kit has no field for either tracker. In the event-tracking path, only `AnalyticsVideoEvent` is handled, through `comScoreVideoAnalytics`. An `AnalyticsAdTrackingEvent` simply falls through. So the gap is wiring, not a broken tracker. I need two fields on the kit, set from their sections in `applyConfig`, and one dispatch point for ad events.

For the enabled check I am deliberately not copying Solraren's `Boolean.TRUE.equals(enabled())`. For these two trackers, a section without an `enabled` flag should count as on. So I test `!Boolean.FALSE.equals(...)`: only an explicit false turns a tracker off. `videoEnabled` gets the same reading. The remaining boxed flags (`batchSupportEnabled`, `debug`, `enableUserMatching`, `sendRequestsNowAndCleanEnabled`, `watsonDisabled`) stay off unless they are true. That keeps a half-filled section from switching features on by accident.

Both trackers need a `ContentInfo` and a stream of `AuthResponse<UserInfo>`. I build these once, only when at least one tracker is enabled, and hand the same instances to both. `AppConfigInfo` is filled from `publisher`, `platform`, `area`, `aggregate`, `property` and `network`, with the last two constructor slots passed as null. For the user stream I take `userStateSubject` from a fresh `AuthStateManager`. I still need to check that a new instance really reflects the app's current login state and is not an empty, isolated subject.

Several config fields can be null, so I add a small `orEmpty` helper. It turns null into an empty string for `area`, `aggregate`, `network` and Webtrekk's `everId`. A missing Webtrekk `version` falls back to "V1". The Webtrekk debug flag feeds two of the `SdkAnalyticsTracker` constructor's switches. I should confirm what each of those positions means before settling on that. For Welredor, `developerMode` is set on the tracker after construction from `debug`, so that field has to be writable. A disabled or absent section leaves its field null. The dispatch loop over `webtrekkTracker` and `welredorTracker` therefore skips nulls. Putting them in an array typed as `AnalyticsTracker<?>` relies on both classes sharing `trackMediaEvent`, which I should check.

Alongside this, the Welredor SDK is gaining `trackPage` and `trackEvent`, with a `ConfigView` event sender that queues events until the SDK components are ready. `CallableEventTask` is also being reworked: both branches now build `EventEntity` with named arguments, passing `defaultSessionId` (now `emptyList<String>()`) as `segments`. Whatever constructor `WelredorTracker` ends up with must match this call site. The new imports (`Webtrekk`, `SdkAnalyticsTracker`, the app analytics types, `Observable`, `AuthResponse`) all have to resolve. The Comscore video branch stays as it is.

Tests should pin down several cases:
- a section with no `enabled` flag creates its tracker;
- `enabled = false` leaves the field null;
- with both sections absent, no `AuthStateManager` or content info is built;
- null `area`, `aggregate`, `network` and `everId` reach the trackers as empty strings;
- a missing version becomes "V1";
- an `AnalyticsAdTrackingEvent` reaches each non-null tracker exactly once;
- a plain video event does not reach either tracker.